The tickle repository and its DAO disagree on types, so the app does not come together and the launcher screen cannot list saved tickles. A saved tickle should appear on the list screen with its contact name, frequency, message and "not scheduled" date.

Right now the repository builds `allTickles` by calling `tickleDao.getAllTickles()`. The DAO probably exposes the list as an `allTickles` property, so that call needs a look. `getLiveTickle` promises a `LiveData<Tickle>`, but a Room query for an id with no row emits null. I am making both the DAO and the repository return `LiveData<Tickle?>` so the type says what actually arrives. The other option is to keep the non-null type and let a missing row crash later, and I would rather not. Callers that observe `getLiveTickle` will then have to handle null, and I still need to check them.

The DAO's `getTickleHistory` returns `LiveData<MutableList<History>>`. The repository holds `tickleHistory` as `LiveData<List<History>>`, and because LiveData is invariant the two probably don't line up. Switching the DAO to `List` fits the read-only use better than a cast would.

A test should insert one weekly tickle for Ann with the message "Hi". It should then start the launcher intent and check that the activity is `TickleListActivity`. Finally it should wait for one row and assert the name, "WEEKLY", "Hi" and the `next_tickle_date_not_scheduled` string.